The seat emotion view still imports ICustomLayout, DisplayUtils and LogUtils from their old packages. Those classes now live in new modules, and other files already use the new locations. This view should resolve them from the same places so that it keeps compiling once the old copies are dropped and the codebase stays consistent.

This view plays a user's SVGA animation. It pulls ICustomLayout from the old common base listeners package, DisplayUtils from the old common base utils package, and LogUtils from the old sdk platformtools package. Many other views are switching to com.zentezo.hy.basic.temp.live.listener.ICustomLayout, and at least two are switching to app.display.DisplayUtils. If this file keeps the old paths, it either breaks when those packages go away or mixes two copies of the same type. That matters most for ICustomLayout, because callers may expect the new interface.

The fix is only to repoint these three imports. LogUtils goes to com.zentezo.component.itnet.base.utils. I leave SvgaCache, the image loader, EmotionUtils and Logz where they are because they have not moved. I still need to check that the new LogUtils and DisplayUtils have the same method signatures this view calls. Nothing changes in behaviour, so a clean compile and the existing seat emotion playback behaving as before are the checks that count.